GameManager stores its game catalogue in a raw, untyped map and list. Every read of an entry is followed by a manual cast to GameItem, and the view lookups in the splash screen cast their results by hand as well. There is also a throwaway string copy of the current game key and a bare -1 passed as the animator repeat count. None of this changes behaviour, but it hides intent and causes unchecked-type warnings. The class should read cleanly with typed collections and no redundant casts or copies, and it should behave exactly as it does today.

Today gameItems is a raw Map, and readGameList builds and returns raw maps. Every consumer therefore casts. getGameItem casts what it gets from the map to GameItem. setRemoteData does the same when it looks up an existing entry by id. getRemoteDataJson and getRandomGameKey loop over Object and cast each value, and getRandomGameKey casts again when it picks from its raw ArrayList. None of this does anything beyond satisfying the compiler. The list.json parser only ever puts GameItems keyed by the "res" string, so the casts can't fail. They are noise, and the raw types behind them are the source of the unchecked warnings.

The fix is to declare the element types where the collections are born. That means Map<String, GameItem> on the field, on the return type of readGameList and on its temporary map, plus the diamond on the empty map it returns when reading fails. With that in place, each cast can simply go. The loops over values() iterate GameItem directly, and availableGames becomes a List<GameItem>. I could instead keep the raw types and silence the warnings with annotations, but that just hides the problem. Typing the declarations is what makes the compiler check the invariant the doc comment already states.

The view lookups in the splash code cast the results of findViewById to ImageView, TextView and View. findViewById is generic on current Android SDKs, so the target type is inferred and the casts are redundant. The View cast was never needed at all. The rotation uses setRepeatCount(-1), and a comment has to explain that -1 means ValueAnimator.INFINITE. Using the named constant says the same thing without the comment. It needs an import of android.animation.ValueAnimator, and the comment gets trimmed to just the one-turn-per-1000-ms note.

In the non-first-load branch, `copy = "" + currentGameKey` exists only so previousGame holds the key before it is overwritten with "hall". Strings are immutable, so assigning currentGameKey directly already captures the old value. The reassignment later swaps the reference; it never mutates the string. The one difference is null. Concatenation turns a null into the text "null". currentGameKey starts as "", so it is probably never null here, but I should still check the writers of currentGameKey before I rely on that. I'm keeping the comment about holding the prior key because it is still true.

Related modules carry the same raw-type habit. MusicManager's maps, SettingsMap's values and the wv_container lookup in MainActivity all get the same treatment. A couple of redundant local copies in PlatformManager also go, since the values they shadow are already effectively final for the lambda. Together these keep the style consistent across the codebase. Nothing else needs to change for GameManager, because its collections are private and getGameItem already returns GameItem.

Behaviour must stay identical, so tests should focus on that. readGameList still returns an empty map on any IO or parse failure. getGameItem returns null for unknown keys. getRandomGameKey still skips null items and still returns "" when nothing is available. getRemoteDataJson still leaves out banned items. setRemoteData still updates existing entries and skips objects without an id. previousGame should equal the key that was active before the hall load, and the splash spinner should keep rotating until it is hidden. A clean compile with no unchecked warnings in this class is part of the check.